When the app is closed and opened again after the server session is gone, the user should stay signed in with the account they saved. Today this is not reliably guaranteed: nothing covers that a fresh app start signs in again with the saved account, so the user can end up effectively logged out. The wanted behaviour is that each app start signs in again with the saved account, or as the guest when none is saved, before the start-up update check runs. The account page should also be reached through the real main-screen footer menu, the way users reach it.

The main screen's onCreate wires the nearby and footer-toggle listeners and schedules the guide cover to hide. I want it to also start the login again, through UpdateChecker.requestUpdateCheck(), before the guide. That call probably logs in with the saved account, or as the guest, and the update check after the guide waits for it to finish. I put it in onCreate, not on the account page, because other requests made early on need a live session too. Still to check is what requestUpdateCheck does when no account is saved, and that a later update check really waits.

The test helper openAccountPage looks for a view tagged ACCOUNT_MENU anywhere in the decor view. If it finds none, it quietly falls back to UserApp.gotoUrl, so the test passes even when the footer entry is missing or hidden. I change it to press btn_showORhide to open the footer. Then it clicks the tagged entry inside main_footer, so a broken menu now fails the test.

The new test signs in, calls exitApp, clears the sessionId cookie, calls startApp, and notes how many log lines the fake server already holds. After AppTestSupport.startApp() it skips those lines and waits for a /ct/ctlogin.nx request that carries username=13800000001. That way the login from the first sign-in cannot count. The login runs in the background, so the test waits until AutoLoginLoader.isRunning() is false before it checks that the LOGGEDIN user info is "1". Otherwise it would check the flag too early. The guest path has no test here and still needs a look.